On the settings screen, tapping the Account row does nothing. The handler is empty, so users have no way to reach the account settings or change their phone number from there. Tapping Account should open the account settings screen.

In SettingMainActivity the imageAccount row gets an onClick with an empty lambda, and the comment above it says so. Its neighbours do open their screens: notifications, about and the black list each call a static start helper. I'll make the account row start SettingAccountActivity with intentFor, which should be enough on its own. A start helper matching the others would also work, but I'd have to check whether SettingAccountActivity has one. The stale comment about the empty handler goes away.

Once the screen is reachable, SettingAccountActivity has a flaw. It reads region and account from MMKVHelper only in onCreate, so a number changed in UpdatePhoneActivity wouldn't show when the user comes back. I'll move that read into onResume and keep the click wiring in onCreate. A Robolectric test should do five things: tap Account from the settings screen, assert that SettingAccountActivity starts, change the stored number, resume the screen, and check that tvPhone shows the new "region account" text.